The switch in EstimateButtonClickListener labels each case with a trailing comment that restates the case value as a character escape, such as '\001'. These comments add noise and suggest character matching where plain integers are meant. Readers need case labels that read as simple integer values.

In EstimateButtonClickListener, each case for 0 through 3 carries a comment like // '\0' or // '\003'. The comment only restates the integer as a char literal. The branches themselves set activity.ratingAttempts to 1, 2, 3 or 4 inside a try block, and those bodies stay exactly as they are. The comments do not change behaviour. They mislead by hinting that the switch subject is a character, and they clutter a block that is already long. Stripping them leaves bare case 0: to case 3: labels, and the control flow stays the same.

I could swap in named constants for the attempt stages, but that would touch more than the labels. It is better kept separate from a purely cosmetic cleanup. Other files probably carry the same comment style, so they likely get the same treatment. Since nothing runs differently, no new test is needed. Existing behaviour around ratingAttempts should simply keep passing.